The Motorbike state class has field names that don't match what the fields hold. `height` is the bike image, and `width` is the alert sound played at the limiter. `flipped` says whether shifting is manual, and `offset` is the current gear. `elapsed` is engine revs, and `rewarded` means the ride has started. Anyone reading GameScreen, the touch handler or the tests has to reverse-engineer each one, and the comments repeat the confusion ("passing 2.72 raises offset", "a hold has set rewarded"). I want every field and constructor parameter renamed to say what it means, with behaviour unchanged.

Motorbike is a plain state holder. GameScreen reads and writes its fields directly, and so do GameTouchHandler and the tests. `offset` is subtracted from speed in the pitch and revs formulas and raised by upshift, capped at 3, so it is a gear. `elapsed` is speed minus 1.2 per gear with a floor of 0.3, clamped at 2.72 by the limiter, so it is revs. `flipped` comes from the constructor's `flip` argument, which GameScreen passes as manualTransmission. The touch handler gates upshift on it, so it means manual shifting. `rewarded` is set once the hold starts the sound, and it gates physics, so it means running. `width` is `Assets.alertSound` and `height` is `Assets.manualRegion`. I'll rename these to `gear`, `revs`, `manualShift`, `running`, `alertSound` and `bikeImage`, and rename the constructor parameter to `manualShift`, assigned through `this.`.

I'm limiting this to names. Converting the public fields to accessors would touch every call site for no behavioural gain. I'll leave the odd things alone: the `center` assignment that is immediately overwritten, and the empty `if` comparing speed to 2.72 plus 2.72 times gear. Both are outside a rename's scope. The float type of `gear` stays, since tests compare it with float deltas and `gear++` works on a float.

Because the fields are public and read elsewhere, every reference has to move in the same change. That covers GameScreen's physics and limiter code and the comments that name the old fields, the touch handler's hold and upshift paths, and GameJobsTest and GameRulesTest. GameScreen's icon fields are misnamed the same way, so I'll fix them alongside. The existing tests are the check. With only identifiers changed, they should still show gear reaching 3 in automatic mode and revs held near 2.72. Manual upshift should still move the gear to 1, and upshift should still be refused in automatic mode.